Lucy's user-facing text still goes through Language.translate, in the Bing and Azure Maps add-ons, the ARINC decoder, TLcyMain and AddOnLoader. The localisation lookup should go through Language.getString everywhere, so there is a single consistent way to fetch translated strings.

In BingMapsModelCodec, when decoding a workspace, two warnings go to the codec's log listener through Language.translate. One is for a missing application ID, which is only the null case; an empty ID still goes on to the builder. The other comes from the catch-all for exceptions while loading Bing Maps. The same call appears in the Azure codec, the credential dialogs, the data source resolvers, the ARINC decoder's MessageFormat patterns, TLcyMain's startup error and frame title, and AddOnLoader's parse errors. Since Language.getString is the lookup everyone is moving to, I switch each call site over and keep the message keys exactly as they are.

The keys must not change, because translation bundles are probably keyed on these English strings. Some keys carry {0} placeholders that MessageFormat fills in afterwards, and some contain HTML, so they have to pass through untouched. Language.translate may still have callers in other files, so I need to grep for them and decide whether it stays. A test should check that getString returns the same text translate returned for these keys, both in the default locale and in a translated one.